The syllabus and e-learning list adapters are near-identical copies. Each inflates the same adapter_circular row, fills the title, notification type, assignment date and subject, resets the avatar to the default person icon, and reports clicks on the row container with the position, view id and item. Every fix or layout tweak has to be made twice and the copies can drift. I want the row handling to live in one place. Both screens must look and behave exactly as they do now, and existing callers that implement each adapter's click listener must keep compiling unchanged.

Today SyllabusAdapter is a plain RecyclerView.Adapter holding a context, a list of Syllabus kept by reference, and a click listener. The context is stored but never read. onCreateViewHolder inflates adapter_circular with attachToRoot false. onBindViewHolder casts to its inner GetAdapterHolder and sets tvHomeWork, tvType, tvDate and tvClass from getTitle, getNotificationType, getAssignmentDate and getSubject. It then sets cimvUser to ic_person so a recycled row never shows a stale image. The holder attaches its click listener only to llCircular. On click it passes getLayoutPosition(), the view id and the item at that position to OnClickJobListener.onClickJob(int, int, Syllabus). ELearningAdapter repeats all of this for ELearning, line for line.

The cause is plain duplication. I am pulling the shared row logic into a generic DiaryAdapter<T>, the same way the adapter_selected_term adapters are being folded into TermRowAdapter<T>. The choice that matters is how the base class reads the four fields from T. TermRowAdapter uses an abstract label method. That fits one string, but here it would mean four abstract getters repeated in every subclass. SyllabusAdapter overrides nothing, so DiaryAdapter has to get those values some other way, probably through a shared accessor contract on the model types. Syllabus and ELearning both need to meet that contract, and I still need to check those model classes. The result is that SyllabusAdapter shrinks to a constructor that forwards to super, plus its listener type.

The listener needs care for compatibility. Callers implement SyllabusAdapter.OnClickJobListener and pass it to the constructor. So I keep that nested interface, and it now extends DiaryAdapter.OnClickJobListener<Syllabus> with no body of its own. An existing implementation of onClickJob(int, int, Syllabus) then satisfies the inherited generic method with T bound to Syllabus. The constructor still takes the nested type, so no call site changes. ELearningAdapter gets the same treatment. The imports for views, R, CircleImageView and RecyclerView leave this file because nothing here uses them any more.

Behaviour must carry over exactly. The base class must keep the list by reference, because the class comment tells callers to notify the adapter after changing it. It must still set ic_person on every bind. It must register the click only on llCircular, so the id reported stays R.id.llCircular. It must read the item by layout position at click time, not by the position the row was bound with. Inflation must still use the parent's context with attachToRoot false, and getItemCount must return the list size.

A test should check several things for both adapters. A bound row shows the title, type, date and subject of the item at that position, and its avatar is ic_person even after the holder is reused for another item. A click on llCircular calls the listener once with the layout position, R.id.llCircular and the matching item. getItemCount follows the backing list after outside changes. A listener written against the old nested interface still compiles and receives the typed item.